The join screen's view model no longer builds against the rest of the app. It calls session-store methods, UI-state fields, crypto and clipboard helpers, and coroutine task classes under names that no longer match what the project provides. Some of the names it uses are unclear. Because of this, the invite-link, join-code, membership-resume and device-approval flows cannot be compiled or exercised in a Robolectric test. The view model should work with the current session store, UI state, API factory and helper classes, keep its existing join behaviour, and expose enough state for tests in the same module.

Today JoinViewModel talks to EncryptedSessionStore through currentSession, isCurrent and update. It reads account.token, account.origin and session.pending, and it reads UI-state fields called pendingJoinCode, linkInput and pendingIdentity. The store now works in terms of operations: beginOperation returns a SessionHolder whose session carries accessToken and serverUrl. Checks go through isOperationCurrent, requireOperation and runIfOperation. JoinUiState names its fields inviteLink, pendingMembershipFolderId and pendingMembershipUserId. SecureUrls offers normalizeUrl. I will move every call site over to these names. The join order stays the same: link origin first, then the stored server, then the default.

The coroutine bodies are launched through task classes with unclear names, such as LinkJoinTask, ApprovalPollTask and k0_2. The actual continuations in the package are InviteJoinContinuation, JoinPollLambda, DeviceLinkLambda, SessionSaveAction and AppComponent. These classes reach back into the view model for _uiState, tokenStore, appContext, deviceKeyStore, issuerBoundApiFactory and scope, so those members need to become internal instead of private. The test also sets _uiState directly to seed inviteLink. Going internal is simpler than adding accessor methods that only the helpers and the test would use, and it keeps the public surface to uiState and isSigningIn.

The membership-resume path goes through an opaque lambda, and I would rather write it inline so its behaviour can be read. It starts an operation and checks sameCredentials against the given account. It then creates an API for account.serverUrl and calls acceptFolderMembership with the code and identity. After the network wait it calls requireOperation, so a superseded operation does not write state. A non-2xx response becomes an IOException. On success it clears both pending membership fields and sets _isSigningIn. In the catch block, errors are dropped when the operation is no longer current. Otherwise the user sees join_err_activation_waiting. Null code or server URL fall back to empty strings rather than crashing.

In startWaitingForApproval, joinJob is still cancelled before the stale check. The check itself becomes "pending is null, or it differs from what the store holds". That way a null request never starts a poll. The folderName reset goes away, probably because JoinUiState no longer has that field; I'll confirm. In completeJoin the two IO steps become plain withContext blocks. One is the folder-key unwrap, the other is DeviceLinkLambda for the device key. Only after both return does runIfOperation hand the result to SessionSaveAction, so a failure in either step still leaves the store untouched. tokenInfo is nullable at that point and SessionSaveAction needs a value, so I assert it. In abandonSession I report through Sentry.withScope with an ErrorReportAction tagged android_join_abandoned, still inside a try/catch. Cleanup still runs only when isOperationCurrent holds.

The unwrap helper switches from FolderKeyWrap to decryptInviteEnvelope, which expects non-null associated data, so a null becomes an empty string. The device name default comes from a free function now instead of ClipboardSupport. The analytics and polling helpers change alongside this code. InviteJoinContinuation starts taking a nullable invite token and now reaches into _uiState and appContext. JoinPollLambda now takes the view model directly and uses the pending request's pollToken and requestId. I still need to check that the other callers of these store methods compile.

The test should pin down several things. A bare code pasted into inviteLink joins against the stored server_url. The state reaches waitingForDeviceApproval with a non-null pairingFingerprint, and the owner then sees exactly one pending join request. After approval, the device should end up signed in. A startWaitingForApproval call with null or a mismatched request should leave the UI state alone. A resume attempt made while a newer operation has begun should not overwrite the newer state.